When a participant turns on their own GPS tracking on the tracking map, positions reach the server only while the map screen is open. If they switch to another tab, such as the timeline or explore, their positions stop being sent, even though tracking is still shown as running. Positions should keep going to the server as GPS passings whatever screen is showing, for as long as the tracking session lasts. They should stop once tracking is stopped. Without this, a rider who leaves the map mid-race vanishes from live tracking.

Today the sending lives in TrackingMapFragment. It observes TrackingState.updates with viewLifecycleOwner and, when viewModel.gpsActive is true, launches a coroutine that fetches the profile participant and calls sendPassing with a GpsPassing. That observer, and the coroutine scope it uses, belong to the fragment's view. When the user switches tabs, the view is destroyed, the observer goes away, and nothing sends positions. The location updates themselves are also probably tied to the screen. The TrackingState.stopUpdates the fragment calls removes the single shared listener outright, so another user of the GPS would lose its updates too.

The session needs an owner that outlives the map. MainActivity already hosts MainStatusObserver, and its type 1 reacts to liveTrackingState for the center button. That is the right hook. When the state becomes true and nothing is sending yet, I create a GpsPassingSender that observes TrackingState.updates with the activity as lifecycle owner, and I request fast updates at TrackingMapFragment.LOCATION_INTERVAL_MS. That constant has to stop being private. When the state stops being true, I remove the sender and stop the updates. The sender pulls the profile and tracking repositories from EventApplication.component, because there is no fragment view model there. It launches on the activity's lifecycleScope. I considered keeping the fragment's observer and just moving the scope, but the observer itself dies with the view, so moving ownership is cleaner. The fragment now only feeds viewModel.lastLocation.

Sharing the GPS needs care. The screens and the session both start and stop updates, so TrackingState gets a set of users. requestFastUpdates and stopUpdates take a user that defaults to Unit for the screens, and there is a SESSION key for the activity. removeUpdates runs only when the set empties. A user is added only after requestLocationUpdates succeeds. Without the permission, nothing is registered.

There are some edge cases. LiveData replays its current value to a new observer, so the position known before the session began would go out as a first passing. The sender records TrackingState.updates.value at construction and skips that exact instance. Repeated true emissions must not stack senders, hence the null checks. A missing participant simply sends nothing.

The test should start tracking from the map, wait for both gpsActive and liveTrackingState to be true, then move once. It then switches to the timeline until the map view is gone, moves twice more, opens explore, and moves once. It expects exactly four passings, all for participant 1. After that it reopens the map, presses stop, waits for the running state to go false, moves again, and checks that the count stays at four.